VerticalFramedBar and its sibling bar classes are written against cryptic single-letter types and methods: e_2, b, o, G0, n0, s0, b(). That makes the layout code hard to read and hard to maintain. These UI classes should use libGDX's readable scene2d and TextureRegion names instead. The bars must lay out and size exactly as they do now.

VerticalFramedBar builds a group from three parts. The middle is a TextureActor, sized to the given width and to the height minus the top and bottom region heights, and placed at the bottom region's height. The bottom is a RegionActor at the origin. The top is a RegionActor placed at the height minus the top region's height. The group is then sized to width by height. All of this goes through names like e.b.a.v.a.e_2, G0, n0, s0 and o.b(), which hide intent. From how they are used, I read them as Group, addActor, setPosition, setSize and TextureRegion.getRegionHeight. I will swap each for its readable libGDX counterpart and import Group, Actor and TextureRegion. I will not add wrappers or aliases.

The arithmetic and the order the actors are added (middle, bottom, top) stay exactly as they are, so the drawing order does not change. ThreePartBar, VerticalTiledBar and WinDialog get the same treatment. Other callers of these constructors probably need the same type change and still need a look. A test should check that the child positions and the group size match the current values for known region heights.